When the app's data has no welcome image list, the splash screen breaks. In one path it throws on the null list. In another it never sends the jump message, so the app hangs on the splash. Separately, if a first start is interrupted before the bundled data file is copied into private storage, later starts read a missing or empty copy and never recover. The splash should always move on, a missing welcome list should mean "no welcome images", and a broken first-start copy should repair itself.

Today SplashActivity reads `dataObj.getWelcome_images()` in two places. The first, inside the per-file read, calls `welcomeList.size()` with no null check, unlike init(), so a data file without welcome images throws. The second, after loading images, does check for null, but it sends MSG_JUMP only inside that check. A null list therefore sends no message at all and the splash stays up. The right meaning of a null list is the same as an empty one: no welcome image, and an immediate jump. So I fold the null check into the size test. A non-empty list still waits 1500 ms. Anything else jumps at once. I could add a separate null branch, but merging the conditions keeps one jump path.

The copy from the asset happens only when `mIsFirstStart` is true. If that first start dies after the flag is set but before data.txt is written, every later start reads a missing or empty private file. I widen the condition so the copy also runs when `getFileStreamPath("data.txt").length()` is zero, which covers both a missing file and an empty one. A valid private copy is still never overwritten. That keeps the existing rule that asset edits reach only fresh installs or cleared data.

Other readers of the welcome list need the same guard. The update service iterates the list, and AboutActivity sizes it. Both probably need null handling so that newer server data without the list is accepted. Tests should pin down three things: a data file lacking welcome_images still leads to the jump, an empty data.txt is replaced from the asset, and welcome-less update data is written out in full.